The consult list screen's load handler still uses the old pull-to-refresh list calls and the old toast helper. It needs to match the pull-to-refresh widget and UI helper that the other screens now use. After any load result, success or failure, the list should show when it was last updated, stop both the pull-down and pull-up spinners, and clear the loading flag.

Right now `ConsultLoadHandler.handleMessage` calls `activity.listView.beginUpdate()` on entry. After the switch it calls `completeRefresh()` and `completeLoadMore()`, then sets `activity.loading = false`. On a "net is not Active" exception it calls `UiUtils.showToast`. The sibling handlers (`OtherJoinHandler`, `ListLoadHandler`, `ReplyListLoadHandler`, the store handlers) are switching to `onPullDownRefreshComplete`/`onPullUpRefreshComplete` and `showShortToast`. That suggests the list widget and `UiUtils` API have changed and this handler must follow or it won't compile.

`beginUpdate()` has no counterpart on the new list. Instead I'll stamp the refresh time with `setLastUpdatedLabel(DateUtils.formatDateTime(System.currentTimeMillis()))`. This needs the `DateUtils` import; I should check that `formatDateTime` accepts a millis value. I'll keep the completion calls after the switch rather than moving them into individual cases, so every message path stops both spinners and resets `loading`, as `OtherJoinHandler` does.

The fallback "加载失败" toast keeps `Toast.makeText` with `LENGTH_LONG`. A test should check that both complete methods run and `loading` becomes false for the success and failure messages.